The popup-menu click listener for rows in the Downloads list uses helper types and calls with unclear names, and it anchors the popup to a view-holder field that the adapter's `PostViewHolder` no longer calls by that name. The rest of the Downloads code now uses the standard Kotlin runtime and AndroidX names, so this listener no longer fits it. It should read the row's post, decide which menu entries apply, and anchor the popup to the row's menu button, all in the same terms. Users should see no change: the same entries are dropped in the same cases.

Today `onClick` takes the post from a shared holder field called `n`. It null-checks its captured values through a helper with an unclear name and places the popup at `holder.anchor`. It drops "copy url" and "view in Instagram" when a helper call reports that the url does not contain "https". It drops "copy all" when `TextUtils.isEmpty` reports the caption is empty. It then shows the popup with its icons forced on. `PostAdapter.PostViewHolder` now names the popup's anchor `menuButton`. `onBindViewHolder` wraps each post in a `Ref.ObjectRef` and passes it to both this listener and `CheckChangeListener`. So the field type, constructor type and anchor have to match.

I'll switch the captured item to `Ref.ObjectRef` and read `element`, the same way `CheckChangeListener` does. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The "https" test becomes `StringsKt.contains(url, "https", false)`, a case-sensitive substring check, which is what the comment describes. I'm reading the old call's trailing `2` as default-argument plumbing and not a real parameter; that is an inference. I could copy the url test into a local helper, but `StringsKt.contains` keeps the same semantics without a new method. The reflective icon-forcing and `menu.show()` stay as they are. If any other code still builds this listener with the old types, it won't compile, so the remaining callers still need a look.

As for edge cases, a url like "http://…" or "HTTPS://…" still loses both url actions, because the check is case-sensitive. A null url would probably throw before the menu opens, as it likely did before; I'm not changing that here. A test should check four things. A post whose url lacks "https" loses both url entries. A post with "https" keeps them. An empty or null caption removes "copy all". The popup is anchored to `menuButton`.